The base fragment class does not compile: its protected helpers that take a Flow or LiveData as an explicit argument clash at the JVM level with same-named extension helpers in the same class. The class must build again, and existing Kotlin callers must keep the same helper names.

The fragment has member extensions such as `LiveData<T>.viewObserveWith(action)` and `Flow<T>.render(selector, onChanged)`. It also has plain protected wrappers that take the receiver as the first parameter: `viewObserveWith(liveData, action)` and the two `render(state, selector, onChanged)` overloads. Once compiled, an extension's receiver becomes its first parameter, so each wrapper probably erases to exactly the same JVM name and descriptor as its extension twin. That gives a platform declaration clash even though Kotlin overload resolution treats them as different functions.

Renaming the wrappers in Kotlin would break every subclass that calls them. `@JvmName` changes only the bytecode name, so Kotlin call sites stay untouched. I'm annotating the wrapper side with distinct names for each source type, and I'm leaving the extensions alone. `@JvmName` is not allowed on open members. These wrappers are not declared open, so the annotation fits. Any Java subclass would now have to call them by the new JVM names, which is worth checking for. The check is simple: the module compiles, and subclasses that call `render` with a Flow and with a LiveData still resolve to the right overload.